The O6 test for ad events checks that reward-video events reach the GlobalEventListener handed to the ad SDK at start. It says nothing about the destroy event that should be reported when the full-screen video closes, so a broken destroy listener goes unnoticed. I want the test to confirm that closing the reward video reports exactly one destroy event.

Today rewardVideoEventsAreTrackedAndTheShowReported asserts that AdSdk.getEventListener() is a GlobalEventListener. It loads reward video 91330 and checks that adShow, video_conduct and adComplete were tracked for that ad. It then waits for the show report's score of 0.25 to reach the VideoEventListener. The destroy side of the contract, handled by the DnDestroyListener given to the SDK at start, is never exercised. The test comment mentions only GlobalEventListener, so I'm widening it to name both listeners.

EventHelper.getEvents() probably holds every event name recorded so far, including events from earlier tests or earlier setup. For that reason I won't assert that "optimize_assist_activity_destroy" is present. Instead I'll count occurrences before the load, in a small private helper that filters the events by that name, and assert after the tracked checks that the count went up by exactly one. That catches a missing report and also a duplicate one, and stays robust to leftovers from other tests. The check goes before the ServerRule.await on the score, since the close has already happened by then. The only new dependency in the test is the EventHelper import. Whether getEvents() returns an independent copy or a live list still needs a look. Counting through a stream works either way.